The kind 2 constructor of ProducerTask and its build step still type the request as routingdata.TileRequest. The road-graph tile path now passes tile requests as tilestore.TileMetadata, so ProducerTask needs to accept and cast that type. Otherwise the tile producer path cannot be wired up, or fails with a cast error at run time.

Today ProducerTask's kind 2 constructor takes a RoadGraphTileProvider, a TileRequest, the tile bytes and a Clock, and stores the request in the untyped input field. When the task is built, case 2 casts input back to TileRequest. It reads bitField0 and routeId from it: when bit 0x100 is set it uses the request's own routeId, otherwise the provider's routeId. The request now comes in as tilestore.TileMetadata, so both the parameter type and the cast have to move to it, together with the import. A stale cast here would only fail at run time, because input is an Object.

I keep the field layout and the routing logic as they are. The new type exposes the same bitField0 and routeId members, which the compiler will confirm. A mixed-type overload is not worth keeping. Callers that build kind 2 tasks probably need to pass TileMetadata, and those call sites still need a look. A test should cover both values of bit 0x100: set means the request's routeId wins, clear means the provider's does.